The request interceptor lets through any request that carries a Token header, whatever the value. A client that never logged in can send an arbitrary string and reach every protected endpoint, and the user identity passed downstream is just that raw string. Requests should pass only when the Token matches the viewId a real login handed out, and the identity passed on should be the matching login's id. Unknown tokens should get the same "接口访问未授权" answer as a missing header. The suites that currently send a placeholder token need to authenticate for real.

Right now `LoginUserInterceptor` reads the Token header and returns null only when it is missing. Any other value is handed back unchanged as the user id, and that value then goes into `checkAuth` with the request URI. So the only thing the interceptor really checks is that the header exists. The test suites lean on this: `ReleaseServiceTest`, `JenkinsJobsTest` and `PlatformJobsTest` all just set `token = "t"` and call protected endpoints.

The login flow already hands out a viewId and stores it with the login, and `LoginMapper` can find a login by it through `getByViewId`. The fix is to resolve the header through that lookup. If no login matches, I return null, which sends the request down the same rejection path as a missing header. If one matches, I return `String.valueOf(login.getId())` rather than the raw token. The mapper is autowired into the interceptor, which is already a Spring `@Component`, so injection should work. I still need to check how the interceptor is registered, because a bean created by hand with `new` would leave the field null.

I could instead check the token inside `checkAuth`, or add a separate validation step. Doing it in the method that already turns the header into a user id keeps one decision point, and returning null for an unknown token reuses the existing rejection path. That keeps the response identical: a made-up token gets exactly the same "接口访问未授权" body as no token. Passing the login id downstream instead of the viewId also means anything that treats this value as a user id gets a real id. I should still look at `checkAuth` and any code that uses the returned value, to make sure none of it expected the raw header string.

On edge cases, a null header still returns null before any lookup, so the mapper is never queried with null. An empty or whitespace token will just fail the lookup, which is fine. A viewId from an earlier login stays valid for as long as the stored row keeps it. I am not changing how viewIds are issued or expire.

The tests can no longer use a placeholder. I'll add a `signIn()` helper to `ReleaseTestSupport`. It registers `ops` with password `secret`, logs in, and stores the returned `viewId` as `token`. If `ops` already exists, registration probably just answers with the duplicate-name message, and login still succeeds, so the helper should be safe to call more than once. Every `token = "t"` in `ReleaseServiceTest` and in the `@BeforeEach` methods of `JenkinsJobsTest` and `PlatformJobsTest` becomes a `signIn()` call. The registration and login calls appear to go through the same `post` path, so they must stay reachable without a token. That is already the case, since the auth test calls them with no token set.

In the auth test, right after the existing check that an unauthenticated `/account/get_account_list?status=1` gets "接口访问未授权", I'll set `token = "made-up"` and assert that the same call still gets that message. That pins down the new behaviour: a header that matches no login is refused. Every other suite going through `signIn()` then shows that a real viewId still gets through.